Expense records from the backend don't decode correctly. The server sends snake_case keys and uses "_id" for the identifier. Our model expects camelCase names, so the id is missing, and fields like agreement, receipt URL, approval and charge timestamps, and created date stay at their defaults. Expenses should decode with every field filled in as the server sends it, both on their own and when nested inside agreements.

Right now Expense is a plain @Serializable data class, so kotlinx.serialization looks for JSON keys that match the Kotlin property names exactly: id, agreementId, receiptUrl, isTaxDeductible and so on. The backend sends _id, agreement_id, receipt_url, is_tax_deductible, approval_status, charged_at, created_at. id has no default, so a payload without an "id" key probably fails to decode at all. The other fields quietly fall back to their defaults: isTaxDeductible to true, billToClient to false, and the rest to null. That quiet fallback is worse than a crash, because the wrong values look like real ones.

I could set a global snake_case naming strategy on the Json instance. That wouldn't handle "_id", though, and it would change every model at once, including ones that may already match the wire format. Instead I'll put @SerialName on each mismatched property and import SerialName. The single-word fields (category, amount, currency, description, date, notes) already match and stay as they are. The same mapping is being applied across the sibling models (AgreementDocument, FriendRow, MessageDocument, PayoutDocument and others), and AgreementDocument embeds a List<Expense>, so they need to stay consistent. A test should decode a snake_case expense with "_id" and assert that every field comes through. One case should cover is_tax_deductible set to false, to prove we're reading the payload and not the default. Another should check that a missing currency still gives "CAD".